The conversation list's background reload clears and refills the shared list in place while the adapter on the main thread may still be showing or reading it. The list the adapter displays should only ever change on the main thread, so the UI never sees a half-rebuilt list.

Today the reload runs off the main thread when `resumed` is true and reads `ConversationDAO.getAllConversationList()`. It then calls `clear()` on `conversationList`, or allocates it if it is null, and `addAll`s the results into it. Only after that does it send an empty message, which makes `uiHandler` hand `conversationList` to the adapter. The adapter may already hold that same list object. For a moment it can therefore be empty or partly filled on a thread the UI does not control, and a layout or `getCount` running at that time sees it.

My fix is to build a fresh `ArrayList` on the worker thread and pass it as `msg.obj` through `obtainMessage(...).sendToTarget()`. The handler then assigns `conversationList` and updates the adapter, all on the looper the fragment was built on. I prefer this to locking, because the adapter's reads would also need to take the lock. A null read still produces an empty list. The handler's javadoc has to change, because the message content now matters.

The test should seed `conversationList` with a list the test keeps a reference to, run the reload, and check two things: the adapter shows the stored conversation, and the seeded list is left untouched, still empty.